The text-fitting block that shrinks a label's font size until it fits its box is hard to read or change. Its types and calls go by short, unclear names, so you cannot tell which are the text style, the measurer, the composer or the layout scope. Sibling composables in the UI have the same problem. I want this class written against the real Compose and Kotlin types and calls, with readable names. Behaviour must stay exactly the same: the same fitting rule, the same minimum scale, and the same caching and skipping.

The class is a three-argument lambda run inside a BoxWithConstraints. It reads the box's max width in pixels. In a replaceable group it remembers a fitted text style, keyed on text, style and maxWidth. If the width is bounded and the measured single-line width is larger than maxWidth (and not zero), it starts at max(minScale, maxWidth / width). It then steps the scale down by 0.01 until a measured copy of the style fits or the scale reaches minScale. The font size of the style is then scaled by the result. Finally it draws the text with the fitted style. The logic is fine. The trouble is that every type and call has an unclear short name: W1.f_2, G0.K_2, G0.I_2, N.q_2, t.u_2, O.t_2.V, S0.m_2.c and the rest. Nobody can safely change the code when it reads like that.

I plan to give each name its meaning from how it is used. The lambda interface is Function3, whose entry point is invoke. The scope is BoxWithConstraintsScope and the composer is Composer. Its calls map to changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The null check is Intrinsics.checkNotNullParameter, the style is TextStyle, the measurer is TextMeasurer, and the return value is Unit.INSTANCE. The group keys 1329878910 stay as they are, and so do the changed-flag masks (6, 0x13 == 18) and the checkNotNullParameter message. If I changed those, recomposition and skipping could change.

Some pieces have no tidy public call that matches what the code does now. These are: reading maxWidth from the constraints, running a measurement and taking its width from the packed size, reading the font size from the style, the arithmetic check on it, getting the raw unit value, and the long copy of the style with its bitmask 16777213. I could inline the internal Compose details here, but that would spread packed-long tricks across every caller. Sibling classes such as FitTextComposable need the same operations. So I am putting them behind shared helpers in app.ui.game, ComposeBridge and TextFitBridge, and this class calls those. The text draw goes through app.back.TextLabel.text with the same argument list as before.

One trap is rebuilding the font size. The old call took the scaled value first and the unit-type bits second. TextUnitKt.pack takes the type bits (fontSize & 0xff00000000L) first and the value second. If I swap them, sizes come out silently wrong. Measuring must also keep the same semantics as before: single-line, unconstrained width. The width has to come from the layout size exactly as the old shift by 32 extracted it.

The same renaming also has to happen in the classes that share these names: FitTextComposable, MissionContentLambda, ModifiedContentFrame and probably others. That keeps the bridges consistent and the old short names gone. In FitTextComposable, the field typed R0.g turns out to be a TextAlign even though it is named shape. I keep its meaning as it is.

A test should check the edge cases against the current behaviour. Text that already fits keeps the original style. Text that overflows shrinks to the first 0.01 step that fits. When nothing fits, the result is floored at minScale even though it still overflows. An unbounded maxWidth (Integer.MAX_VALUE) or a measured width of 0 leaves the style alone. The remembered style is reused while text, style and maxWidth stay the same, and is recomputed when any of them changes. A case with a non-sp unit would catch a wrong argument order in pack.